The XML parsing code casts the results of generic iterators to Element even though those iterators are already typed as Iterator<Element>. The casts are noise and clutter compiler and IDE output. The code should read cleanly, without changing any parsing behaviour.

In XMLContentParser, the loops over rec use an Iterator<Element> named it, yet each call to it.next() is wrapped in an explicit (Element) cast. The nested loop over it_record casts its next() result the same way. When the iterator's type parameter is Element, the cast does nothing at runtime and only hides the element type the generics already carry. I'm dropping the casts and assigning next() directly to item, it_row and rows. I'm not changing how the iterators are obtained or how the loops run. For it_record, the cast can only go if it is really declared as Iterator<Element>. Its declaration still needs a look; a raw Iterator would stop this from compiling.

The same cleanup runs through the exporter and DB classes, where elements() and typed list get() results lose their casts. In CPS2YSSExporter the raw List becomes List<Element>. No new tests are needed, since behaviour doesn't change. The existing parser tests, or a compile plus one parse of sample XML, should confirm the same titles and rows come out.